The countdown code in OverlayService that turns the estimated remaining seconds into hours, minutes and seconds carries redundant int casts on integer division and stray parentheses. These add noise and may draw lint warnings. The aim is cleaner, warning-free code that produces exactly the same time-left text.

Right now nTimeToConvert is already an int: the whole estimate is cast once when it is computed from nProgress and the elapsed time since lTimeStart. Dividing it by 3600 or 60 is therefore plain integer division that already yields an int. Casting that result to int again does nothing, and wrapping nTimeToConvert in parentheses before assigning it to nSeconds does nothing either. These are cosmetic leftovers that probably trigger "redundant cast" inspections and make the arithmetic harder to read.

I will drop only those casts and parentheses. The cast on the initial estimate stays, because it narrows the long millisecond arithmetic. Behavior is unchanged: truncation, the subtraction steps and the String.format branch on nHours > 0 are all the same. No other code depends on this, so nothing else needs to change. A test, if one is added, should check that known second counts format the same as before, for example 3661 giving "1:01:01".